The constructor of DeviceLimitErrorConsumer takes parameters named str through str4, and accept() copies every field into matching locals before using them. This makes it hard to see which value is the username, password, email or plan. The class should read clearly, with the same behaviour.

Right now the constructor assigns str, str2, str3 and str4 to username, password, email and plan. In accept() the code reads presenter and all four strings back into locals. It then puts the username into the DeviceLimitException extras under "username", and hands handleError a retry that calls activateService with the four values. The locals add nothing except the chance of swapping positional arguments, because each field is final and is set only once.

I'll give the constructor parameters the names of the fields they fill. I'll drop the copies in accept() so the lambda reads the fields directly. The lambda captures this, but the fields are final, so the retry still sees exactly the values given at construction. The instanceof check, the extras key and the order of the activateService arguments must stay the same. A test should check that the retry calls activateService with username, password, email and plan in that order, and that a DeviceLimitException gets the username in its extras. The sibling consumers and callables with the same str-style parameters probably need the same renaming.